Several activities have a message handler whose local variable holding the weakly referenced activity is named as if it were the main activity, which it is not. This misleads readers. The variable should be named for what it is, consistently across these handlers, with no change in behaviour.

In MessageActivity, the handler's handleMessage fetches the owning activity from weakReference and casts it to MessageActivity. It stores the result in a local named mainActivity. It then builds "detail" strings from each item's content and time, and sets a SimpleAdapter on that activity's listView. The name is probably carried over from a template. The same pattern appears in the handlers of LoginActivity, FeedbackActivity, AboutActivity, DetailsActivity, ItemDetailsActivity, CommonProblemActivity and PersonalInformationActivity. In none of them is the object a main activity, so the name suggests the wrong class.

I am renaming the local to activity everywhere, including the adapter's context argument. A plain local rename is the smallest fix, and nothing outside handleMessage refers to it. Other files get the same edit so the naming stays uniform. Behaviour must stay identical. A test should confirm that a MessageBean with a list still fills listView with title and detail rows.